When a PEM certificate is configured for KsRetrofitClient, the OkHttp client accepts whatever hostname the server presents. Requests should only go through when the server's certificate matches the requested hostname, as with the platform's standard HTTPS behaviour.

In KsRetrofitClient, the branch where both sslSocketFactory and x509TrustManager are non-null installs the configured PEM trust material. It then sets a HostnameVerifier lambda that returns true for every hostname and session. So trust comes from the configured certificate, but the hostname check is switched off entirely. I want hostname checking to work as it does on the platform's ordinary HTTPS path.

I'll keep the lambda and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That uses the platform's standard matching and needs only one new import. I could drop the hostnameVerifier call altogether and fall back to OkHttp's built-in verifier, but delegating keeps the place where a custom verifier could later be plugged in. The else branch is unchanged. One edge case: a configured certificate whose names do not cover the requested host will now fail the handshake, so the deployed PEM setup probably needs a look. A test should pin down that a matching host connects and a mismatched host is rejected.